The click handlers for the two photo-choice areas on the blender photo selection screen are named `on1` and `on2`, and nothing in those names says what they respond to. Give them descriptive names that say they handle clicks on the first and second choice. This is part of a wider naming cleanup across the activities. Tapping either choice must behave exactly as it does now.

In the activity, `on1` and `on2` carry `@OnClick(R.id.llChoice1)` and `@OnClick(R.id.llChoice2)` and simply call `choicePhoto1()` and `choicePhoto2()`. The view injector for that activity does not find the methods by reflection. It calls `target.on1()` and `target.on2()` directly from `DebouncingOnClickListener.doClick`. It also puts the method names in the description strings passed to `finder.findRequiredView`, probably so they show up in the error when a view is missing. If I rename only the activity methods, the injector stops compiling. So the injector has to change in step: the two direct calls and the two description strings should use `onChoice1Click` and `onChoice2Click`.

I'll keep the `@OnClick` annotations and the debouncing listener exactly as they are, so click behaviour does not change. The `llChoice1`, `llChoice2` and `rlScreenData` fields are still assigned as plain Views. I should search the project for any other callers of `on1` or `on2` before renaming. There's little to test beyond a build. A check could confirm that tapping each choice view still reaches `choicePhoto1` or `choicePhoto2` respectively.